The notification centre screen no longer builds against the current shared helpers and customer model. The notification-channel check is no longer reached through its old utility holder. The customer's order-status push preference is no longer exposed in a form the fragment's property-style access can use. Other screens are being brought in line with the same API changes. I want the notification centre to compile again while keeping exactly the behaviour it has today: how each switch's initial state is derived, when the customer update is sent, and how a disabled system channel is detected.

Today the fragment sets its switches from two sources. When the paused flag is true, the order-status and promotions switches mirror only the system channels "Order Status Channel" and "Promotions - Push Notifications". The in-app switch keeps its current state. Otherwise, the order-status and promotions switches are on only when the saved preference and the channel are both enabled, and the in-app switch follows its saved preference alone. On save, it compares the order-status switch with the customer's current value and calls `setCustomerInfoTasker.setCustomerInfo(customer, null)` only when they differ. `isChannelDisabled` reports a channel as off only on API level O and above. Every channel check goes through `NotificationChannelUtils.isChannelEnabled(context, …)`, and the customer flag is read and written as a Kotlin property.

Both of those call shapes no longer line up with the code they call. The channel check is now probably a top-level `isChannelEnabled` function rather than a member of a utility holder. The customer's order-status flag probably no longer presents a getter/setter pair that Kotlin maps to a property. So the fragment has to call `isOrderStatusPushNotificationEnabled()` and `setOrderStatusPushNotificationEnabled(checked)` explicitly. Similar adjustments are happening elsewhere, such as `setHint(...)` replacing `hint =` and `applyTint()` replacing `applyColors()`. That suggests a broader API migration rather than something local to this screen.

I could keep a small wrapper object so the old call sites stay untouched. That would just preserve an indirection the shared code has dropped, so I'd rather call the function directly. For the context argument I'm passing `requireContext()` instead of the nullable `context`. The function probably takes a non-null `Context`, and these paths only make sense while the fragment is attached. The trade-off is that a call while detached would throw instead of passing null through. I still need to check when `isChannelDisabled` and the switch setup can run, for example from a late callback after the fragment is gone. If that can happen, it needs a guard rather than a crash.

The logic itself stays as it is. The paused/unpaused branching, the channel name strings, the only-when-changed customer update and the SDK gate in `isChannelDisabled` are all untouched. The import changes to the new function. Beyond this file, any other callers of the old utility or the customer property need the same treatment. Those probably fall under the broader migration, but they deserve a search.

Tests should pin down the unchanged behaviour. With paused true, each switch should reflect only its channel state, and the in-app switch should not change. With paused false, the order-status and promotions switches should each be on only when both the preference and the channel are on, covering all four combinations. Saving with the order-status switch equal to the customer's value must not call `setCustomerInfo`. Saving with a different value must update the customer and call it once. `isChannelDisabled` must return false below O regardless of channel state.